The coupon list has two display problems. When I scroll, some rows show text in the wrong colour: a coupon can take on the colours of a different coupon that was shown in that row slot earlier. Each row should always show the colours for its own coupon. Also, the minimum-spend line drops the fractional part. A minimum of 1550 fen shows as "15" when it should read "15.5". Users see a wrong spending threshold, so the amount needs to be shown accurately in yuan.

The adapter reuses convertView and its ViewHolder for each row. When a coupon is present, the bind step sets visibility and text for the discount or amount block, the limit, the title, the station-use text and the time. Some text colours on these TextViews are probably changed elsewhere in getView, for example per coupon state. No branch puts them back. A recycled row therefore keeps whatever colour its previous coupon left. The minimum-spend text comes from mCoupon.getLeastCost() / 100 + "", which is integer division, so 1550 becomes "15".

For the colours, I could add an else to every place that sets a colour, but that is fragile and easy to miss when someone adds a new branch. Instead I capture each coloured TextView's inflated ColorStateList once, when the holder is created. That covers zheTv, zhe2Tv, couponCountTv, couponLlimiTv, couponTitleNameTv, couponStationUsetv and couponTimeTv. I keep them in parallel arrays on the ViewHolder. At the start of the non-null branch I restore all of them, and then the existing logic applies whatever colours it wants. I store the ColorStateList rather than a single int so that any state-dependent colours from the layout survive.

The null-coupon path stays as it is. The existing comment says a null coupon leaves the row exactly as inflated or recycled, so I put the reset inside the mCoupon != null block rather than before it. rmbTv is an ImageView, so it is not part of this. The defaults are read right after inflation, before any binding, so they reflect the layout and not a previous coupon.

For the limit, I convert fen to yuan with StringUtil.fromFenToYuan and format it with StringUtil.formatDecimal. I still need to confirm that this pair produces "15.5" for 1550 and does not give "15.50". I also need to check what a whole amount such as 1500 produces, and update the inline comment to match. The INVISIBLE branch for the limit is unchanged.

A test should bind a row with a coupon that changes colours, then rebind the same view with a coupon that does not, and assert that each listed TextView is back to its inflated colours. It should also check the limit text for 1550 ("15.5") and for a whole-yuan value.